When two matches run back to back, the second match's recorded transcript does not keep the match's pace. The unit-creation events at its start carry tick values left over from the previous match. The later events start from zero, so the ticks go backwards partway through. Playback of such a transcript is then out of order. The first match after startup hides the problem because the clock is still zero then. Every recorded transcript should have ticks that start at 0 and never decrease, however many matches came before it on the same server.

In the engine's start sequence, a new Transcript is created before the units are installed. That is deliberate: the units' create messages get recorded too. But clockCycles is reset only later, after timer.start(). The comment there argues that this is still safe for the ticks, since the first tick cannot enter actionPerformed until wait() releases the lock. That holds for clock ticks, but not for the create events. They are written into the transcript while clockCycles still holds the count from the last match. So a second match's transcript begins with large tick values and then drops back to small ones once the reset happens.

The simplest fix is to reset clockCycles to 0L right where currentTranscript is made. Creating the transcript and zeroing the clock then happen together, before any unit is installed, and the create messages land at tick 0. I'll drop the late reset after timer.start() and update the comment so it says the clock is reset along with the transcript. Resetting when a match stops would also work, but it leaves the first recorded events depending on whatever ran in between. Tying the reset to transcript creation makes the invariant local. The subticks setup after timer.start() stays as it is.

The server test needs to show the bug, and a single match cannot, because the clock is already zero on a fresh engine. I'll loop the existing match twice. Each pass clears the game client, starts the SingleElimination tournament, waits for the MATCH_UPDATE, and dumps the tournament to capture the played events. It then stops the engine and waits for TEAMS_ACK, so the second match really starts from a state where the clock has run. That needs game.clear() at the top of each pass so the recorded events belong to the second match only.

After the loop I'll request the transcript list once and check that it contains "6.370 Tournament-1". This replaces the old polling loop with sleeps, because stopping the engine and waiting for TEAMS_ACK probably gives the transcript time to be written; I should confirm that. The existing assertions on the recorded events stay: the last one is MATCH_UPDATE, and both GAME_DUMP_ACK and CLOCK_TICK appear. Then I'll read that transcript through readTranscript and collect the Long tick at index 0 of each event. The test asserts that the first tick is 0 and that the list equals a sorted copy of itself, which pins down both the starting point and the never-falling order. That needs a Collections import.